Calendar item styling reads its inset attributes through a locally maintained attribute array instead of Material Components' own declared styleable for calendar items. The local array can drift from the library's definition. Read the attributes from the library's canonical definition so insets keep resolving correctly.

When a CalendarItemStyle is built, the code first rejects a styleResId of 0. It then calls obtainStyledAttributes with Styleables.Calendar.ITEM_ATTRS and reads the insets by fixed index: left 0, right 1, top 2, bottom 3, each defaulting to 0. Those indices are only correct if the hand-kept array matches the order the library declares. Any mismatch quietly swaps or drops insets. Material Components already publishes R.styleable.MaterialCalendarItem, so I will import com.google.android.material.R and pass that array instead. I will update the comment so it names the new source of the index order.

The literal indices stay as they are. I still need to confirm that MaterialCalendarItem really lists insetLeft, insetRight, insetTop and insetBottom first, in that order. Using the generated R.styleable index constants would be sturdier, and that option is worth a look. The import of R may clash with an app-level R elsewhere in the file, so that needs checking too. Other users of Styleables.Calendar.ITEM_ATTRS probably move in the same way. A test should apply a style with four distinct insets and assert that each side resolves to its own value.